The method in ValidateFriendActivity that builds the JSON body for a friend-request validation message is called initCirclePlayer, which says nothing about what it does. Readers are misled. It should carry a name that describes building the validation message, with no change in behaviour.

Right now the send path creates a SendMessageScene of type 240 for activity.receiveId. It passes in the string returned by initCirclePlayer(). According to its Javadoc, that method generates the JSON content of the validation message, something like {"type":0,"content":...}. Nothing about a circle player happens there, so anyone reading the send code has to open the method to learn what goes into the message. The misleading name is the whole problem. Renaming the method to buildValidateMessage makes the call site explain itself and matches the Javadoc.

The method is package-private and final, so only code in the same package could call it. The call inside the send routine is the obvious one to update. A project-wide search for initCirclePlayer is still needed to make sure no other caller is left pointing at the old name. The body stays as it is, including returning partial JSON when a put fails. Because of that, a test only needs to check that the message sent with type 240 still carries the same JSON as before.